Widget view holders are declared against a generic base view holder typed by their model, and each overrides `bind` with its own concrete model type. The base is becoming non-generic, so every view holder, including the edit-order group header, needs to work with it. Each one must still bind its specific model and behave exactly as before.

EditOrderGroupHeaderVH extends BaseWidgetViewHolder<EditOrderUpdatesItem> and overrides bind(model: EditOrderUpdatesItem, widgetCallback). It looks up the optional group_title TextView and makes it visible only when titleSpan is non-null. Once the base drops its type parameter, bind takes the common WidgetModel type, so this override and the class declaration stop matching and no longer compile.

I mirror what the other view holders are doing. The class extends the plain BaseWidgetViewHolder and bind accepts a WidgetModel, which means importing json.adapters.WidgetModel. The first line of bind casts the model to EditOrderUpdatesItem. Kotlin's smart cast then keeps the existing titleSpan logic unchanged. The cast is a hard `as`, so a mismatched model throws instead of being skipped. That is acceptable if the adapter pairs view types with models correctly, but it probably deserves a look. A test should bind an item with and without titleSpan and check that the title's visibility follows.